The room detail test checks only which drawable resource the favourite heart was created from. A heart that comes out invisible would still pass. That can happen if the marked heart blends into the title bar behind it, or if the marked and unmarked hearts look the same. Users rely on the heart's colour to see whether a room is saved. The test should fail when the marked heart can't be told apart from the bar's background colour, and when marking and unmarking produce no visible change in the heart.

Right now, after the heart on the detail screen is clicked, the test waits for the "已收藏" toast and asserts through shadowOf that the ImageView's drawable was created from R.drawable.collect_yes. After the second toggle it waits for "取消收藏" and expects collect_no. That only shows which resource id was loaded. It says nothing about what the user sees. A recoloured asset, or a heart that matches the bar it sits in, would still pass.

To check what is on screen I need real pixels. Under the default Robolectric graphics mode, bitmaps decoded from resources are not real rendered images, so reading a pixel gives nothing meaningful. I'll annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the drawables decode to real bitmaps, and the rest of the class keeps the cheaper mode. I'll add a helper, heartColour, that casts the ImageView's drawable to BitmapDrawable and reads the pixel at the centre of the bitmap. I'm assuming the centre of a heart icon falls inside the heart's fill. If the asset is hollow at its centre, that sample would only measure transparency, so the asset still needs a look.

For the comparison colour, I take the heart's parent view and cast its background to ColorDrawable to read its colour. The marked heart's centre colour must differ from it. This relies on the title bar's background being a plain colour. If it is a shape or a gradient, the cast fails loudly, which is better than a false pass. Note that a transparent pixel would also differ from an opaque bar colour, so this check guards against a heart that matches the bar, not against an empty one.

The second check reopens the room from the list and unmarks it. The heart's centre colour must then differ from the colour it had when marked. That pins down that the two states look different, not only that different resource ids were used. The existing resource-id assertions stay, and the new imports are assertNotEquals, Bitmap, BitmapDrawable, ColorDrawable and GraphicsMode.